Bushy grape azalea leaves do not behave as intended. Their random-tick growth seems never to run, or the block disappears when ticked away from a log. They should tick randomly all the time and stay put, so the bush can keep doing its own thing.

The block extends LeavesBlock, even though its properties already ask for random ticks (m_60977_), and the Random and ServerLevel imports suggest it probably overrides randomTick. LeavesBlock undercuts both. It reports itself as randomly ticking only while it decays, meaning not persistent and at the far distance. When it does tick in that state, the inherited logic drops the block. So the custom tick either never fires, or it fires only on a block that is about to be removed. Overriding isRandomlyTicking and randomTick would be a workaround, but the block would still carry the distance and persistent state and the neighbour-update logic it does not need. Extending plain Block is cleaner. I will document why with a short class comment.

Dropping LeavesBlock removes those state properties. Any blockstate JSON, loot table or placement that names distance or persistent probably needs a look. Light occlusion and other leaf-specific traits may shift too. A test should check that a freshly placed block reports random ticking. It should also confirm the block survives random ticks when no log is nearby.